The model render override in the blaze model takes the entity as its last parameter. The other models now take it first, matching the base MobModel signature, so this one no longer lines up with them. Bring it in line so the override matches and the blaze still renders.

Right now ModelBlaze declares render(float, float, float, float, float, float, Entity) with @Override. Its own setRotationAngles calls this.render(f, f2, f3, f4, f5, scale, entity) before rendering the head and rods. Across the project the model render contract is moving to entity-first ordering: BipedModel, ZombieModel, VillagerModel and CrouchingHeadModel now override render(Entity, float…). The banner models have turned their renderModel(Entity, …) override into render(Entity, …). So MobModel's render probably now takes the entity first. If so, the old signature here no longer overrides anything, and @Override makes that a compile error.

The fix is to reorder the parameters to render(Entity entity, float f, …, float f6) and update the internal call in setRotationAngles to pass entity first. The body keeps working as before. Other callers of ModelBlaze.render still need a look to confirm they all use the new order. A compile plus a visual check that the blaze's head and rods still draw is the practical test.